The private cache field in PasskeysManager has a typo in its name: it is spelled "allPaskeysCache", with a missing "s". It is misleading for anyone reading the class or searching for it, because every other identifier around it uses "Passkey". The field should be spelled correctly everywhere it is used. Behaviour must not change: getAllPasskeys still returns the cached list, and savePasskey, removePasskey and removeSwappablePasskey still clear the cache before they write.

PasskeysManager keeps a private List<Passkey> field, allPaskeysCache, that starts as null. getAllPasskeys returns that list itself, not a copy, when it is non-null. Otherwise it reads the table and assigns the cache only after a full read, so a SQLiteException leaves it null and the next call retries. savePasskey, removePasskey and removeSwappablePasskey each set it back to null before writing. The only problem is the misspelled name. A search for "Passkeys" will not find the field, and the spelling does not match the method names getAllPasskeys and removePasskey.

I rename the field to allPasskeysCache and update every reference. Those are the declaration, the null check and return in getAllPasskeys, the assignment after the read, and the three resets in the write methods. The field is private, so no other class can refer to it by name. I will still search the project for the old spelling, because a leftover mention, for example in a comment, would be worth fixing too. I am not touching the caching logic in this change. That includes handing out the shared list and loading only the key column, as the existing comment says. A pure rename should be reviewable at a glance, and mixing it with a behaviour change would hide the behaviour change.

The real risk is a missed reference. If one of the resets kept the old name, the code would not compile, which catches it. A test should pin down the behaviour the rename must keep. Two calls to getAllPasskeys with no write between them return the same list instance. After savePasskey, removePasskey or removeSwappablePasskey, the next getAllPasskeys returns a freshly read list that reflects the change.